The game-play screen keeps the launching Intent in a field named ii2. The name says nothing about what the field holds, and it is read in several places: the title text, each bid added to the list, and the "game_market" value sent when the game is submitted. Readers have to trace the field back to getIntent() to understand those lines. The same cryptic name appears in the star-game screen, where the code is being tidied in the same way. I want the field renamed so its purpose is obvious. Behaviour, the extras read and the server request must stay exactly as they are.

PlayGame2 stores getIntent() in a field called ii2 during onCreate. It then reads extras from it in three places. "mrname" fills binding.titleTxt. "id" becomes the first argument to each new GameModel added to gameList. "id" is also put into the JSON params as "game_market" before the post to play_game.php. Nothing else about the field is unusual. The problem is only the name: ii2 hides that it holds the game's launch data, including the market id the server depends on.

I'll rename the field to gameIntent and update every read in this class. I'll rename it rather than copy the extras into separate String fields at startup. Either would clarify the code, but extracting fields changes when getIntent() is read and adds state to keep in sync. A rename is a pure refactor with no risk to behaviour. The field is a package-private instance field, so other code could in principle touch it. That probably doesn't happen in an Activity like this, but I'll confirm with a project-wide search that nothing else references PlayGame2.ii2 before I rename it. PlayStar declares its own ii2 and reads "mname", "mrname" and "mid", so I'll give it the same name for consistency. Its extra keys stay different from PlayGame2's, and I'm not unifying them.

The keys "mrname" and "id", the GameModel argument order, and the params.put calls must stay byte-for-byte the same. A test should launch the activity with "mrname" and "id" extras. It should check that the title shows the mrname value, that a newly added bid's GameModel carries the id, and that the outgoing JSON's "game_market" equals that id. The same checks should pass before and after the rename.